The keychain plugin no longer fits the current web-app plugin interface. It implements the provider type from an old package and overrides `register`. The bridge it registers against comes from an oddly named helper. It also names standalone companion types such as `Args3Companion` and a `JsRequestCompanion` from an unrelated `args` package, which no longer line up with the models.

Other plugins are moving to the shared interface in `app.webplugin` and its new entry-point method. The keychain plugin needs to move as well, so it still gets attached to a `WebAppView`. The three keychain calls (set, get, remove) must keep behaving exactly as before.

Today `KeychainPlugin` implements `webapp.WebAppPluginProvider` and overrides `register(WebAppView)`. It fetches a `WebViewBridge` three times through `kotlin.text.q_2.v(webAppView)`, a helper whose name says nothing about its purpose. It then registers "tw.keychain.set", "tw.keychain.get" and "tw.keychain.remove" as async plugins. They use `ScopedActionFunction` action codes 13, 14 and 15 and trailing counts 2, 1 and 1. The serializers are built from `Args3Companion`, `JsRequestCompanion`, `StringKeys.INSTANCE` and `JsCallbackCompanion`. The provider interface now lives in `app.webplugin` with an `attach` method, and the model companions are the nested `Args3.Companion` and `JsRequest.Companion`. As it stands, this class no longer implements what the host expects, so its handlers would probably never be wired up.

I follow the same approach as the sibling plugins such as `BluetoothAdapterStatePlugin`, `PaymentPlugin` and `SwitchablePlugin`. That means overriding `attach`, obtaining the bridge through `JsBridges.getJsBridge(webAppView)` typed as `WebViewBridge2`, and declaring the nested companion types. I could keep a thin `register` that forwards to `attach`, but the old interface is being retired, and a leftover method would only invite confusion. Renaming the imports, the overridden method and the bridge helper is the whole fix. The registration logic itself stays untouched: same handler classes, same action codes, same serializer shapes, same counts.

The main edge case is the odd pairing for "remove". It is served by a `KeychainGetPlugin`, while "get" uses `KeychainLoadContinuation`. That pairing is easy to "fix" by accident, so I keep it as is, with code 15 for remove and 14 for get. `ScopedActionFunction` must accept a `WebViewBridge2` as its bridge argument. `WebViewBridge2` must also expose `registerAsyncPlugin` with the same signature. Both still need checking. The `bridge.WebViewBridge` import will probably become unused. The `@Override` comment still names the old package and should be updated too.

A test should attach the plugin to a `WebAppView` with a recording bridge. It should then assert that exactly the three names are registered as async plugins, with action codes 13, 14 and 15 and counts 2, 1 and 1. It should also check that set's serializer takes two strings plus a callback, and that get and remove take a string plus a callback.